On screens with a fractional density such as 2.75, the grid spacing in the live list comes out too small. The outer edges get 24 px instead of 33 px and the column gap is narrowed to match. Spacing should scale with the real density so the layout looks the same on every device.

The item decoration in LiveFragment sets outRect.left and outRect.right from multiples of 8 and 12. The right column (odd positions) gets 8 left and 12 right; the other column gets the mirror. Each value is computed as 8 or 12 times (int) ScreenUtils.getScreenDensity(...). Because of the precedence, the density is truncated before the multiply. A density of 2.75 becomes 2, so the sides get 16 and 24 px rather than 22 and 33. A density below 1 would give zero spacing.

The fix is to multiply first and cast the float product to int. That keeps the int fields and only moves the truncation to the end. Rounding would be another option, but truncating the product keeps the values in line with the other decorations that get the same treatment. Those are the top gaps in the homework, club and RecyclerViewFragment fragments and the RecomFragment grids and the other LiveFragment grid, and any other copies of this pattern probably need a look. I'll update the comment to the new numbers. A check should pin 22 and 33 px at density 2.75 and nonzero offsets below density 1.